Rounded-corner transformations with different radii are currently treated as identical by the image cache. An image rounded at one radius can be served where another radius was requested. Each distinct radius and diameter should get its own cache entry, in memory and on disk.

Right now `equals` accepts any `RoundedTransformation`, `hashCode` always returns 1475, and `updateDiskCacheKey` writes nothing into the digest. The memory cache compares transformations by equality and hash, and the disk cache key gets no input from this class. So every radius collapses into one key, and whichever result is cached first wins. The fix has to cover all three methods together, because the cache contract expects equality, hash and disk key to agree.

I'll compare `radius` and `diameter` in `equals`. I'll fold both into `hashCode` with the usual multiply-by-31 pattern, keeping 1475 as the seed. For the disk key I'll feed `toString()` bytes, encoded with `CHARSET`, into the digest. That only works if `toString` actually includes both radius and diameter, so that needs a check. The same goes for where `CHARSET` comes from, probably the parent's key interface. A test should show that two instances with equal parameters are equal, hash the same and write identical digest bytes. Instances that differ in radius or in diameter should be unequal and produce different digests.